Two string helpers misbehave. Negative currency amounts lose their minus sign and display as positive. The first-party URL check accepts any host that merely ends with a lender domain name, including over plain http. Both need tightening so amounts and trusted links are classified correctly.

`formatCurrency` strips everything except digits and dots before formatting, so a leading "-" is discarded and a refund or debit renders as a positive sum. I plan to keep "-" in the allowed character class. Still unhandled are inputs like a lone "-" or a dash in the middle of the text. I need to check how `DEFAULT_CURRENCY_FORMATTER` parses those, because the empty-to-"0" fallback no longer covers them.

`isFirstPartyUrl` uses a bare `endsWith` on the host, so an unrelated domain whose name happens to end in "lender.example" passes, and so does any scheme. I could append a dot to the suffix, but that would reject the apex domain itself. Instead I plan to match the exact domain or a "."-prefixed subdomain, and to require `url.protocol == "https"`. Because `&&` binds tighter than `||`, the localhost case stays exempt from the https requirement, which keeps local development working.

Tests should cover a negative amount, exact and subdomain hosts, a lookalike suffix host, an http lender URL, and http localhost.